The reward verification screens no longer compile against the reward verification response model, because its details property is now exposed as RewardVerificationDetails. The 2023 employee redeem detail screen must keep opening the verified screen with reward ID, farmer mobile and farmer name after a successful check.

Right now the fragment reads data.rewardVerificationDetails to decide whether STATUS true really means verified, and to fill the rewardId, farmerMobile and farmerName extras for EmployeeRewardVerified2023Activity. The response model's details property is now named RewardVerificationDetails, probably so that the Kotlin name matches the JSON key directly. The old lowercase accessor is gone, so this file fails to build. The fix is to rename the access at the null check and at all three extras, and to leave the flow alone. I'm not adding an alias on the model, because the other redeem fragments are moving to the new name in the same way.

The cast of REWARD_AWARDED_ID to Serializable? has to stay, because it selects the putExtra overload. The CLEAR_TOP handling also stays. Any other callers still using the old name need a look. A test should check that a STATUS true response with details launches the activity with those three extras, and that one without details does not.